The Intent fields that start and stop the music services have misleading names. In the settings, help, main and game screens, the field for the MainMusic service is called startActivitys and the one for GameMusic is called gameMusicActivitys. Neither field starts an activity. Both are explicit service intents, passed to startService and stopService. This naming misleads anyone reading the pause and resume music logic. The fields should have names that say which music service they target, and the app's behaviour must not change.

In SettingActivity, startActivitys is built once in onCreate as new Intent(this, MainMusic.class). It is used in several places. onCreate starts it when sound is 1. The toggle's onClick stops or starts it. onPause stops it when sound is 1 and sets isLock. onResume restarts it when isLock is set and sound is 1. The name suggests an activity launch, but every use is startService or stopService. The same pattern appears in HelpActivity, MainActivity and GameActivity. MainActivity and GameActivity also hold gameMusicActivitys for GameMusic. MainActivity's onCreate and GameActivity's onCreate each stop one service and start the other, so a reader has to tell two confusingly named fields apart.

I'm renaming these fields to mainMusicIntent and gameMusicIntent, so each name says which service it targets. I'm choosing a plain rename over something larger, such as sharing a single intent or helper across activities. The existing comments say the same explicit intent starts and stops the service, and I don't want to touch that lifecycle logic here. The isLock guard, the sound == 1 checks and the back-key behaviour of stopping both services all stay as they are.

The fields are private, so the rename stays inside each class. I still need to update every reference in all four activities at the same time. A grep for the old names afterwards should probably come back empty. No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that the music still starts on entry, stops on pause, resumes after a pause and switches correctly between the menu and game services.